Our custom Glide request manager does not line up with the Glide library we build against. It extends a class and overrides methods under short, unclear names (j_2, d, r, j, k, l, n, o) rather than Glide's RequestManager API. As a result it does not plug into Glide: its overrides do not replace the library's own methods. The manager should work against the real Glide API. Every builder it hands out, from the bitmap, drawable and file variants and from loading by URL, file or resource id, should be our app builder. Base options should always end up as our app options type.

Today AppRequestManager extends j_2 and takes a d.d.a.c_2, an l_2 and an r in its constructor. It overrides d(Class) to return a new AppRequestBuilder and overrides r(h_2) to wrap any options that are not already AppRequestOptions. It also overrides j, k and l and casts their results to AppRequestBuilder, and n and o load a resource id or a URL through k(). The comments explain the design: the casts in j, k and l hold only because the superclass creates every builder through d. Nothing in these names says which Glide method each one replaces, and they do not match the RequestManager API we want to build against.

The core need is for this class to be a real subclass of com.bumptech.glide.RequestManager. I switch the superclass and the constructor types to RequestManager, Glide, Lifecycle and RequestManagerTreeNode. Each override is then renamed to the method it stands for. The factory becomes as(Class), and it builds AppRequestBuilder from the superclass's glide and context fields rather than c_4 and d_4. The options hook becomes setRequestOptions, and the typed accessors become asBitmap, asDrawable and asFile. The two loaders become load(Integer) and load(String). With @Override on all of them, the compiler confirms each one actually overrides a RequestManager method.

I considered keeping the extra convenience methods and dropping the overrides, but that would defeat the purpose. The whole point is that builders created inside the superclass, for example by asBitmap, come out as AppRequestBuilder. That only happens if as(Class) is overridden, so the factory override has to stay. For setRequestOptions I use protected visibility, which I expect matches the superclass. The wrapping logic stays the same: pass AppRequestOptions through unchanged, and otherwise wrap with new AppRequestOptions().withOptions(...).

The edge cases are the casts. asBitmap, asDrawable and asFile cast whatever the superclass returns. That holds only if those methods build through as(Class) and any follow-up call, probably an apply of decode options, keeps the builder's type. AppRequestBuilder's apply override returns an AppRequestBuilder, so the chain should survive, but the superclass path still needs a look. load(Integer), load(String), loadFile, loadResourceId and loadUrl all go through asDrawable().load(...). Their casts therefore depend on AppRequestBuilder's load overrides returning the app type. I update the comments so they refer to as, asBitmap and asDrawable instead of the old letters.

This cannot change alone. AppRequestBuilder must extend RequestBuilder and override load(File), load(Integer), load(Object), load(String), apply and the rest under their real names. Its file, object and URL loads now delegate to the superclass's load instead of a shared S method. AppRequestOptions must extend RequestOptions with real method names too. Other files that still import the d.d.a types probably need the same treatment, and the app's Glide module wiring should be checked so it constructs this manager.

A test should build an AppRequestManager with a Glide instance and confirm several things. asBitmap, asDrawable and asFile each return an AppRequestBuilder. loadUrl, loadFile and loadResourceId also return AppRequestBuilder, as do load(String) and load(Integer). Passing a plain RequestOptions to setRequestOptions should leave the manager's default options as an AppRequestOptions. Passing an AppRequestOptions should keep its settings. A successful compile is itself part of the check, since every @Override must now resolve against RequestManager.